The discovery grid adapter still declares its analytics sink as the old `AnalyticsModule` type from `com.dalnera.common.analytics.intf`. The grid cell binder, the video grid adapter, the saved-items grid and the list feed adapter are moving to `AnalyticsSession` from that same package. Until this adapter follows, it cannot take or pass on the sink its callers now supply. The goal is for the discovery grid's constructor, its stored field and the value it hands to cell binding to use that type, with grid behaviour unchanged.

Today `DiscoveryGridAdapter` takes an `AnalyticsModule` as its last constructor argument and keeps it in `analyticsSink`. When it binds a row, it copies that field into a local next to the other collaborators (`itemHandler`, `analyticsLogger`, `mediaPresenter`) and probably passes it into `GridCellBinder.bindGridButton`. That binder's last parameter is becoming `com.dalnera.common.analytics.intf.AnalyticsSession`. The sibling adapters (`GridRowAdapter`, `VideoGridItemAdapter`, `ListFeedAdapter`) are switching the same way. If this class kept `AnalyticsModule`, the binder call would no longer match, and callers that build the shared sink would have the wrong type to give it.

The complication is a name clash. The file already imports `com.dalnera.analytics.session.AnalyticsSession` for the separate `analyticsLogger` collaborator, so I can't import the new type by its simple name. I'll drop the `AnalyticsModule` import and write the fully qualified `com.dalnera.common.analytics.intf.AnalyticsSession` in three places: the field, the constructor parameter and the local in the row-binding code. `GridRowAdapter` and `GridCellBinder` handle it the same way. `VideoGridItemAdapter` can import it directly because it doesn't use the other session type. Renaming `analyticsLogger` or aliasing types would only add churn, and Java has no import aliases anyway. I'll keep the field name `analyticsSink` and leave the constructor order alone, so every call site only needs to change the argument's type, not its position.

Callers that construct `DiscoveryGridAdapter` still need a look, to confirm they now supply the new session object. Nothing in the padding or binding logic changes. A test should build the adapter with a stub of the new type, bind a media row, and check that the same instance reaches `bindGridButton`. The legacy `analyticsLogger` must stay a separate argument. A compile check should confirm that no use of `AnalyticsModule` is left in this file.